The Realm model classes, AmRetiroMatrimonio among them, mark their id field with an unclear annotation, a_2, imported from tl. Realm probably does not see that field as the primary key. Each model should declare id as its primary key in the standard Realm way, so that storage and lookups by id behave reliably.

AmRetiroMatrimonio extends RealmObject. Its String id is annotated with @a_2 from tl.a_2, and the class comment says every instance starts with id "1". What a_2 means is unclear. For a fixed id of "1" to work as a singleton row that updates in place, Realm's annotation processor has to recognise id as the primary key. It probably does not recognise this annotation. The fix is to import io.realm.annotations.PrimaryKey and put @PrimaryKey on id. Keeping a_2 or aliasing it would still leave Realm guessing, so I use the standard annotation.

The same swap applies to many sibling models: AmTutorial, AmInit, AmCurp, AmMenores, AmToken, AMSModelStrings, AMSUrlHtmls, Scholarship and others. After the swap I need to check whether tl.a_2 is still referenced anywhere, and whether a schema migration is needed once the key becomes real. A test should save two objects with id "1" using insertOrUpdate and confirm a single row remains.